In HomeActivity, the callback that handles the ads request is named loginAjaxCallBack, even though it has nothing to do with logging in. The same copy-pasted names (loginAjaxCallBack, baseinfoAjaxCallBack) show up across several activities for unrelated requests. Each callback should carry a name that says which request it serves, so readers are not misled.

HomeActivity builds a UTF-8 StringEntity from jsonData, creates a new FinalHttp, and posts with a "text/plain" content type. It passes a field called loginAjaxCallBack as the handler. By its placement the request is probably the ads fetch, so the name suggests login handling that is not happening. I want to rename the field to adsAjaxCallBack and update the single post call that passes it. Nothing else in the body needs to change, so behaviour stays the same.

The field is private, so the rename only has to be consistent within this class. I should still search for any other reference to loginAjaxCallBack here. The same cleanup covers other classes. UserDetailActivity gets infoAjaxCallBack. HongNiangActivity gets makerOptionAjaxCallBack. The search screens get searchAjaxCallBack, and SearchActivity also gets requirementAjaxCallBack. In SearchActivity, two callbacks are renamed together, so I need to make sure each post keeps its original handler. HongNiangActivity's callback is public and needs a check for outside users. It is a pure rename, so a compile plus a smoke check that ads still load is enough.